Mapping a PLM container to an ECR container fails on ordinary input. If two organizations, two product classes or two complex products point at each other through relationships, the mapping never finishes. If an entity has no Description or Name, or a product class has no level type or an unknown one, the mapping crashes with a NullPointerException. Real PLM data often has mutual relationships and leaves these optional fields empty. The mapping should finish, keep both directions of each relationship, and leave fields empty in the output when they are missing in the input.

In `PLMToVDAMapUtil`, each mapping method first looks up the PLM uid in `plmToVdaMap` and returns the cached ECM object if one exists. For organizations, modules and product classes, though, the new object is only stored in the map at the end, after the relationship list has been walked. Mapping a relationship probably maps the related object through the same method. For org1 → org2 → org1, the second visit to org1 finds nothing in the map, builds a new org1 and walks its relationships again. That recursion never stops. The same happens in both scope branches of `mapScope`, for `ComplexProductRelationship` and for `ClassStructureRelationship`.

The fix is to register the object in `plmToVdaMap` once its own fields and id owner are set, and before any relationships are visited. A cycle then ends at the cache lookup and gets back the same instance, which is also what the relationship needs to point at. I considered a separate set of uids that are being mapped, but the map already acts as a visited set. The only change needed is when the object goes into it. Adding to `mappedEcrContainer` stays at the end, so each object is still added to the container once.

The second problem is unguarded `getDescription().getValue()` and `getName().getValue()` calls. Some places already check for null, such as the product class description and the product function description, but many do not. I add the same null check before each unguarded call: organization relationships, modules (description and name), product function name, activities, scheduled tasks, general classification, classification attribute (description and name), classification system, general property and part instance. Where the field is missing, the ECM field is simply not set, so it reads as null later, which is what a caller would expect.

The product class level type has a similar gap. `levelType.equals(...)` throws when the level type is null. An unknown value leaves `ecmScope` null, and the next setter then throws. I switch to constant-first comparisons like `"platform".equals(levelType)` and return null when the type matches none of the three known values. Callers such as the product function's `belongsTo` handling already check the result of `mapScope` for null. The other callers of `mapScope` still need a look to confirm they handle null too. The same constant-first comparison goes into the product function's platform and series checks. For part instances, `mapDdidToPart` can apparently return null. In that case I add the bare part instance to the object list rather than dereferencing a null part.

One edge case: because the map entry now exists before relationships are mapped, a cyclic partner gets an object whose relationship list is still being filled. That is fine, because it is the same instance that will be complete when mapping finishes. Returning null for an unknown level type means that scope is silently left out, which I prefer to crashing the whole container.

The tests should cover mutual relationships for organizations, product classes and complex products, with no descriptions. They should assert that both directions appear, for example "O-1 O-2" and "O-2 O-1" and the matching scope pairs, and that the call finishes at all. A second test should remove Name and Description from a complex product, a classification, an item instance and similar entities, add bare function, classification, property and activity entries, and assert the output fields come out null rather than throwing.